In the pen's command-queue handling, the local variable holding the next queued command has an unclear name, splitResult7, which says nothing about its role. Readers of the boot-mode branches should see at a glance that it is the next command being sent.

In both boot-mode branches of BlePenStreamManager, after the head of commandQueue is removed, the code takes the next entry with removeFirst(), wraps it in a Message with what set to MSG_SEND_COMMAND, and posts it to the handler with a 100 ms delay. The local holding that string is called splitResult7. It is unclear what the name refers to, and it hides the fact that the value is simply the next command to send. I rename it to nextCommand in both places, since the two branches are copies of each other and should read the same.

This is a rename only. The queue operations, the message fields, the delay and the branch conditions all stay exactly as they are. The variable is local to each block, so nothing outside these lines needs to change. There is no new behaviour for a test to cover, but existing tests of command dispatch in boot mode should pass unchanged.